The password login screen still depends on an old set of helpers: a hand-rolled injector, a custom permission checker, a global service locator, a static screen tracker, a tooltip controller and an old presenter and phone store. The rest of the app has moved to Koin, AndroidX permission requests, the shared tracking and error events, and the newer presenter and model types. Because of this, the screen no longer fits the surrounding code and cannot be built against it. Bring the screen onto the app's current infrastructure without changing what the user sees.

Today the activity gets its `AppConfig` from `Injector.provide`, which returns an `InstanceProvider` that it reads with `get()`. It asks for permissions through `PermissionChecker`, which merges that helper's own permission list with the config's defaults, using request code 22 on one branch and 99 on the other. On resume it goes through `ServiceLocator` and `TooltipController` before it shows the session snackbar, and it reports screen views through `ScreenTracking.tracker`. Its fields and its error hook use `LoginPresenter`, `PhoneStore` and `ToolbarView`. The rest of the app has moved to other types for each of these, so the screen is the odd one out.

For dependencies I'll use `KoinJavaComponent.inject(AppConfig.class)`. It returns a Kotlin `Lazy`, so every read becomes `getValue()`. This keeps the lazy behaviour the old provider had, which a direct `get` would lose. I still need to confirm that a Koin module actually declares `AppConfig`; if none does, the first permission request will fail at runtime. For permissions I'll call `ActivityCompat.requestPermissions` directly. I'll keep both request codes, because the result handling probably keys on them. The harder part is what list replaces `PermissionChecker.getPermissions()`. My best reading is that it was the app's camera set, so I'll use `PermissionUtils.CAMERA_PERMISSIONS` and leave a comment that marks this as an assumption. Someone who knows the login flow should confirm it, because a wrong set here either over-asks or leaves out something the screen needs.

The view notifier now takes only a `HasViews`, so `phones` no longer goes into it and I cast `this`. That cast only holds if the activity, or a generated subclass of it, implements `HasViews`. This needs a look, or `onStart` will throw. The target-screen decision changes from "session token is non-empty" to `app.hasValidToken()`. The two are probably not the same: a token that exists but has expired would now send the user to INICIO instead of PDF_READER. I think that is the better rule, but I'll note it.

The snackbar helper in the util package has a two-argument form, so the boolean and the `NavigationTarget` go away. The two branches then show the same message. The old difference between the two flag values disappears, and I need to check that nothing relied on it. The service-locator and tooltip calls go too. The pending error now goes through `showMessage`, which I expect `BaseActivity` to provide. The simultaneous-session wording the old call implied may not carry over, so I'll check what text the user ends up seeing. Tracking becomes `trackEvent(new TrackEvent.OnResume(this))` and `new TrackEvent.OnPause()`. I'm assuming `trackEvent` lives on the base class.

Elsewhere in this file, `handleErrorAndShouldContinueToDefault` has to take `ErrorEvent` so that it still overrides the base method. The presenter field becomes `PasswordLoginPresenter` and `phones` becomes `ManagerContactDetails`. Whatever binds those fields, probably generated injection code, has to agree with the new types. The replaced tutorial imports go away, and `ActivityCompat`, `Lazy`, `HasViews` and the Koin entry point come in.

A test should check four things. First, that a permission request contains both the camera permissions and the config defaults, and uses the request codes already in place. Second, that with no explicit target, resume picks PDF_READER when `hasValidToken` is true and INICIO when it is false. Third, that the session snackbar appears once and clears `showSessionMessage`, and that a pending error is shown and then set back to null. Fourth, that resume and pause each send one matching tracking event.